On the bind-card screen, the bank-selection popup is built on a `DelayedAction` class from the `dialog` package rather than a real bottom sheet dialog. The bank list should appear as a standard Material bottom sheet, so it behaves and looks the way users expect.

In BindCardActivity, the `bankDialog` field and the local built during setup are typed as `DelayedAction`. That local is even named `bottomSheetDialog`, and it is constructed with `(this, 0)` and then given `dialogView` through `setContentView`. `dialogView` holds the `recycler_card` list with an `XLinearLayoutManager`. So the code already treats this object as a bottom sheet, but the type is an unclear helper. The fix is to swap it for Material's `BottomSheetDialog`, both in the import and in the field and local declarations. The `(Context, int)` constructor and `setContentView` match, so those calls keep their form.

Passing 0 as the theme probably makes the dialog fall back to the default bottom sheet theme. I still need to confirm that it looks right. Other code that calls `bankDialog` (show, dismiss) needs checking: any method that exists only on `DelayedAction` would break. Files outside this class that use `DelayedAction` probably need the same change, and the Material dependency has to be on the classpath. A test should open the bank selector, check that the list shows in a bottom sheet, and check that picking a bank closes it.